The rounded-corner tile shapes in the numbers "best" view are built through an opaque helper, `G.h_2.d`, which says nothing about what it creates. Screens that draw rounded tiles should build those shapes through the Compose foundation shape API under its real name, so readers can see at a glance that each tile is a rounded-corner shape.

Right now the best-number card and its label card each get their shape from `G.h_2.d(Dp.g(cornerRadius))`, where `cornerRadius` is 12. The results are already typed as `androidx.compose.foundation.shape.RoundedCornerShape`, and both go into `CardKt.a` with the elevation and the composable lambda. The name `G.h_2` is unclear and carries no meaning. I am replacing it with `androidx.compose.foundation.shape.RoundedCornerShapeKt.d`, keeping the same `Dp` argument. The declared type of the result is the same, so the card calls should not need to change. I am not adding a local wrapper or a shared constant, because the goal is to point at the real API directly.

The same call appears in the target view, `TimerView`, `SetThemeScreenKt`, `LetterRow`, the Telvafen screens and `PelroVoComposables`. Those need the same swap, plus an import change where `h_2` was imported. In `TimerView` the declared type also changes from `G.g_2`. Once all callers are moved, I still need to check whether anything else uses `G.h_2`. A test or screenshot check should confirm that the number and label cards in the best view still render with 12 dp corners and unchanged elevation.